Two small readability issues sit in the news-list fragment's refresh code. The batch timestamp is built with a redundant double string conversion. The pull-to-refresh "last updated" label goes through a variable named for the end loading layout, though it targets the start (pull-down) one. Both should be tidied without changing behavior.

In YujingzixunFragment, the batch timestamp is built by passing System.currentTimeMillis() through String.valueOf twice. The outer call gets a String and returns the same text, so it does nothing and only makes a reader wonder. One call gives the identical value, and the comment there says this value is read back as refreshtime on the next cache load. That stored format stays exactly the same, so cached rows and their parsing are unaffected.

In setLabel, getLoadingLayoutProxy(true, false) asks for the start layout only, yet the result is named endLabels. That invites someone to "fix" the arguments to match the name. I rename the variable to startLabels and leave the call alone. MyDingyueFragment has the same two patterns, so I apply the same edits there. Behavior doesn't change, so the only useful check is that the label and stored refreshtime stay as before.